The location picker screen has four private helpers named with single letters: c(), d(), e() and g(). Each of them does something distinct and order-dependent. They load the stored hometown codes, build the picker columns, wire up the list item views, and save the confirmed selection. Readers have to open each body to learn what it does, and the comments that explain the required call order in onCreate and after a country change are hard to follow because they only say "c()" or "d()". The helpers should have descriptive names so the flow reads directly, with no change in behaviour.

Today onCreate calls c(), then d(), then e(), and a comment explains that the order matters. The comment says d() reads the codes that c() loads. It says e() reads mColumnCount and currentAddress, which d() sets. It also says provinceItem is still null during the first d(), so e() handles the enabling. The country-change handler calls c() and d() again. The result handler for the area picker calls g(), which builds the "A-B" style address and also writes the confirmed codes back into SelectHometownMgr. Each of these facts only makes sense once you have looked up what the letter stands for.

Each method's body already states its job. c() fills mHometownCode from SelectHometownMgr, turning an empty code into "0", and clears the selections. d() builds the picker columns for the current country and preselects the stored hometown. e() looks up countryItem and provinceItem and sets them up. g() saves the selection and returns the joined names. I name them loadHometownCodes, buildPickerColumns, initItemViews and saveSelectedHometown. I pick names that describe the side effect, not just the return value. For g() that matters most: calling it something like getAddress would hide the fact that it writes to SelectHometownMgr. The comment at its call site exists to warn about exactly that.

I considered whether to fold c() and d() into one method, since they are always called together, both in onCreate and on a country change. I don't. The onCreate comment explains the ordering between three separate steps, and keeping them separate preserves the existing structure. The point here is readability, not restructuring. Reordering or merging could also shift when provinceItem is touched, because buildPickerColumns only enables or disables provinceItem when it is non-null, which is the case on a rerun after a country change. A pure rename cannot change that.

Everything else has to move with the names. This covers the ordering comment in onCreate, the javadoc on loadHometownCodes that mentions which method rebuilds the selections, and the inline comment inside buildPickerColumns about provinceItem being null on the first call. It also covers the comment above the saveSelectedHometown call site and the two calls in the country-change handler. I rewrap the comments where the longer names push them past the line width. All four methods are private, so nothing outside the class can reference them. Still, I should probably search the project for reflection or string references to these names before assuming that. A search for any remaining bare "c()", "d()", "e()" or "g()" in this class should come back empty afterwards.

There are no edge cases in the logic itself, because no bodies change. The behaviours worth keeping stable are these. An empty stored code still maps to "0". A "不限" result still shows as empty text. The null check on provinceItem still guards the first pass. The call order in onCreate stays load, build, init.

A test for this is mostly a regression guard. Opening the screen with stored codes should preselect them, and the province item should be enabled or disabled according to the column count. Changing the country should reload the codes and rebuild the columns. Confirming a selection should update both the displayed text and the codes stored in SelectHometownMgr together. A "不限" selection should display as empty.